RangeBar works, but its source is hard to read and review. Colours are written as raw negative integers, the touch handler switches on bare action numbers that only make sense with comments beside them, and the touch parameter is called `ev` while its null check reports the name "event". There are also throwaway locals that only restate a value. I want the class to read plainly, with named platform constants, a matching parameter name and no redundant temporaries. Behaviour must stay exactly the same: the same default colours, the same thumb picking, dragging and release.

RangeBar has three constructors, and each one sets `bgColor` to -7829368 and `fgColor` and `thumbColor` to -16777216. These are the packed ARGB values of opaque gray and opaque black, so `Color.GRAY` and `Color.BLACK` give the same ints. That makes the swap purely cosmetic. Because the same three assignments appear in every constructor, I change all three copies. Otherwise one constructor would keep the cryptic form and look like it does something different.

The main problem is `onTouchEvent`. It switches on `ev.getAction()` with `case 0`, `case 1`, `case 3` and `case 2`, and comments explain that these mean ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I replace the numbers with the `MotionEvent` constants, which have those same values. The comments that only translated numbers can then go. I keep the comments that carry real information: the DOWN handling tests only x, against a full radius around each centre, and checks the left thumb first so it wins when the two overlap. The MOVE branch subtracts an extra 2r for the right thumb so both thumbs map back with the same scale, and its int cast rounds toward zero. The separate ACTION_UP/CANCEL comment becomes unnecessary because the named cases say the same thing.

The parameter is named `ev`, but `Intrinsics.checkNotNullParameter(ev, "event")` reports "event". I rename the parameter to `event` so the name and the message agree. Every `ev.getX()` and `ev.getAction()` in the method has to follow the rename. I go through the DOWN and MOVE branches carefully so I don't leave a stale reference that would stop the build.

Two locals add nothing. In the halo drawing, `boolean left = pressed;` just unboxes `pressed`, which is already known to be non-null, and then branches on it. Branching on `pressed` directly is the same. In the MOVE branch for the right thumb, `from` is set to `selectedRange.getFirst()` only to be passed into the `IntRange` constructor. Inlining the call removes a confusing reuse of `from`, which means the left bound in the DOWN branch and something else here. The `coerceIn` bounds stay as they are: `selectedRange.getFirst()` to `range.getLast()` for the right thumb, and `range.getFirst()` to `selectedRange.getLast()` for the left. I deliberately leave `Intrinsics.areEqual(this.pressedThumb, true)` and the other tri-state Boolean comparisons alone. They handle the null "no thumb" case correctly, and rewriting them risks an unboxing NPE for no readability gain.

The related drawables, the scroll listener and the divider decoration get the same treatment in parallel, with named `Color`, `PixelFormat`, `RecyclerView` and `DividerItemDecoration` constants. So the package ends up consistent, and RangeBar only needs its own `android.graphics.Color` import. `MotionEvent` is already imported.

Since no behaviour should change, a test should pin down what already holds. A freshly built RangeBar from each constructor reports gray background and black foreground and thumb. A DOWN inside the left thumb's x span selects the left thumb even when the spans overlap. MOVE with the left thumb held clamps between `range.getFirst()` and `selectedRange.getLast()`, and with the right thumb clamps between `selectedRange.getFirst()` and `range.getLast()`. UP and CANCEL both clear the pressed thumb. The callback fires only when the selection actually changes. A disabled bar returns false from `onTouchEvent`.